HomeChildFragment's view binding finds its RecyclerView and SmartRefreshLayout by hardcoded numeric IDs (2131298161, 2131298168). These can stop matching the layout whenever resources are regenerated, and the binding then fails. The binding should resolve these views reliably against the current resources.

Right now HomeChildFragment_ViewBinding passes raw integer IDs to Utils.findRequiredViewAsType for recyclerHome and smartRefreshLayout. Those numbers are only valid for one particular resource table. If resource IDs get reassigned, the lookup comes back null or returns a view of the wrong type, and findRequiredViewAsType throws. It is also hard to tell from a bare number which view is meant.

I'll import the app's R class (com.ixterex.gyong.R) and use R.id.recycler_view and R.id.refresh_layout, so the compiler ties each lookup to the real layout IDs. I still need to check that the fragment's layout really declares those two IDs with those names. Other ViewBinding classes probably have the same hardcoded-ID problem and need the same fix. A test should inflate the fragment and confirm that both fields are bound to a RecyclerView and a SmartRefreshLayout without throwing.